The app's database cannot be opened under Robolectric. On a JVM host the SQLCipher native library cannot load, so building the database fails, the encryption step before it fails, and the startup check wrongly flags the device as rooted. Any local test that touches the database breaks or sees the app in a false "rooted" state. Under Robolectric the database should open as a plain, unencrypted Room database and the native-library check should not run. Behaviour on real Android devices and in the dbInspection build must not change.

Right now the `checkDatabaseState` method calls `SQLCipherUtils.getDatabaseState` and catches `UnsatisfiedLinkError`. It treats that error as a sign of a rooted device: it logs through `Reporter` and calls `setDeviceRooted(true)` via the bookmark manager. The build path and `getAppDatabase` both gate their SQLCipher work on `!"release".contentEquals("dbInspection")`, which is always true in this build. So this build encrypts the file first and then hands Room the SQLCipher `SupportFactory`. On a JVM, each of these steps reaches into the native library, and none of it can work there.

I don't want to just widen the catch around the build call. That would also hide real failures on devices. A separate build type for tests doesn't fit either, because Robolectric runs against the normal variant. What actually differs is the runtime. On Android, `java.vm.name` reports "Dalvik", and on a desktop JVM it reports something else. I'll read that property once into a static boolean on `AppDatabase`. `checkDatabaseState` returns early when the flag is false. Both the encryption step and the `SupportFactory` branch also require the flag. When it is false, Room falls back to its default open helper factory.

Encryption and the factory choice have to stay in step. If one ran without the other, Room would either try a keyed open on a plaintext file or open an encrypted file without a key. Gating both on the same flag keeps them aligned. The dbInspection condition stays as it is, so that build keeps skipping SQLCipher as before.

The rooted-device branch also has to move to the new reporting API: `app.analytics3.Logger.instance` replaces `Reporter`, and `setDeviceRooted` is now called on `WordApp` directly. Other files are being updated to the same renamed APIs. I still need to confirm that `WordApp` exposes `setDeviceRooted` and that `Logger.Companion` has `log`.

A Robolectric test should pin down three things. The flag is false on the JVM. `getAppDatabase` returns a usable instance without throwing. `checkDatabaseState` leaves the rooted state unset.